In topic mode with waitForLookbackQueryBeforeStart, the stock data reader manager can hang. If the lookback query arrives just after the first feed quote, the quote thread goes to sleep and is never woken, so neither the history nor the live feed is relayed. Other handshakes between handleQuote and processForLookbackQuery have the same risk. In processForLookbackQuery, the branch after the time-step wait also reacts to the wrong state. A failed lookback query can leave downstream modules waiting for a no-more-input that never comes, and config readers are never closed. Fix these so that relaying is reliable.

The manager coordinates its feed thread (handleQuote) and its lookback-query thread (processForLookbackQuery) with flags plus wait/notify on `this`. In each loop, the flag is read outside the monitor, and then the thread enters `synchronized(this)` and calls `this.wait()` with no further check. If the other thread sets the flag and notifies between the loop check and the wait, the notification is lost and the waiter sleeps for good. When the lookback query is processed, `m_bGotLookbackQuery_lbqBeforeStartMain` is set to true and the comment says handleQuote needs to know this before it waits. But nothing there calls notify, so a quote thread already waiting on that flag stays asleep. That matches the reported hang: the first quote blocks, the query arrives afterwards, and no output appears.

The fix is to re-check the condition inside the monitor just before each wait. In handleQuote that means waiting on `m_bGotLookbackQuery_lbqBeforeStartMain == false` and on `m_bWaitForLookbackQueryBeforeStart == true`. In processForLookbackQuery it means waiting on `m_bGotTimeStepWhileWaitingForLookbackQueryToComplete_lbqBeforeStartMain == false`. I also need to call notifyAll right after setting `m_bGotLookbackQuery_lbqBeforeStartMain`. The fuller fix would move the whole while-condition inside the monitor and make the flags volatile. For now the in-monitor re-check closes the window as long as every setter notifies under the same lock. I still need to look at where the other two flags are written and confirm they notify on `this`. The sibling query class has the same bare waits on `m_bTheEnd` and on the lookback list or kill flag, and gets the same guard.

In processForLookbackQuery, the test after that wait is inverted. It checks `== false`, but the branch describes having got the time-step, so it should be `== true`.

In the nested catch around the lookback query, the exception is printed and swallowed. Downstream consumers then never get the end-of-stream signal, so I call `sendNoMoreInput_SDQ()` there as well. I should check that this cannot cause a second no-more-input on a path that already sent one. The industry/sector and symbol-list reading loops never close their BufferedReader. Closing it after the loop is cheap, though an exception mid-read still leaks it; try-with-resources would be cleaner but touches more code.

Tests should pin down the hang itself. In topic mode with `listen = feed, lbq` and waitForLookbackQueryBeforeStart, a feed thread sends quotes and time-steps. The test waits until that thread is in WAITING and only then sends an open-ended lookback query. The recorder should then show start-quote-feed, the 09:30 history, and then the 09:31 and 09:32 feed in order, and the engine should stop cleanly. A second test runs two sequential file replays, each ending in no-more-input, and checks that the feed checker reports no "ERROR E" lines. That confirms the end-of-stream signalling still behaves when readers follow one another.